Keyboard handling in the app's dialogs, view models and activities still goes through the duplicate `KeyboardUtils2` helper in `com.syritec.general.utils`. Examples are the room-name edit dialog, the create-voice-room dialog, the soup questions dialog and the topic publishing and detail screens. There should be a single keyboard utility, `KeyboardUtils`, that every caller uses to show and hide the soft keyboard. Two near-identical helpers make it unclear which one to call, and fixes can land in one but not the other. Showing and hiding the keyboard should behave exactly as it does today.

In `EditRoomNameDialog`, `KeyboardUtils2` shows the keyboard on `nameInput` after requesting focus. It hides it in `onCancel` and `onDismiss`, when the validator accepts the name before `dismiss()`, and when the container is tapped. Each call passes `mBinding.nameInput` and `getHostActivity()`. The other callers follow the same pattern. Some use `showKeyboard`/`hideKeyboard` with a view and an activity, some use `showSoftInput`/`hideSoftInput` with a view and a context, and some use the single-argument `hideSoftInput(activity)`. The job is to point every one of these at `KeyboardUtils` while keeping each method name and set of arguments as it is.

I could leave `KeyboardUtils2` as a thin alias, or make it delegate to `KeyboardUtils`. That would still leave two names to choose from, which is the problem I'm fixing. So I'm switching each import and call site directly. This only compiles if `KeyboardUtils` offers every overload the callers use: `showSoftInput` and `hideSoftInput` with a view plus an activity or context, `hideSoftInput` with just an activity, and `showKeyboard`/`hideKeyboard` with a view plus an activity. I need to check that, and whether those overloads behave the same as their `KeyboardUtils2` counterparts. That matters most for the show path, which may depend on focus timing. The whole project needs a search so no file still imports `KeyboardUtils2` before that class is removed or deprecated.

There is no new logic, so a build is the main check. After that, I'll run a manual pass on each affected screen. The keyboard should appear when the room-name dialog opens. It should go away on cancel, on outside tap, and on an accepted rename. It should stay up when validation fails or no validator is set, because the dialog stays open then. The same show-and-hide checks apply to the password checkbox toggle and the soup question submit path.